The theme colour names (gmBg, gmPrimary, gmDanger and the rest) break the naming style the project wants for shared Compose colour values, and they are being renamed across the app to capitalised forms (GmBg, GmPrimary and so on). The Earn screen still refers to the old names. It also reads a currency field from its UI state that now goes by a different name, so it no longer matches the state it receives. The Earn screen should build against the renamed theme colours and the current state shape, and it should look and behave exactly as it does today.

Today the Earn screen imports seven colour values from the theme package under lowercase names: gmBg, gmDanger, gmMuted, gmPrimary, gmSuccess, gmWarning and gmWhite. It uses them for the Scaffold container, the loading spinner, the error card, the risk colour mapping in _PlanCard, the plan card background, the return percentage, the divider, the Invest Now button and the labels in _PlanStat. It also passes state.currency both into each plan card and into the onInvestNow callback.

The need comes from a project-wide rename. The theme colours are moving to capitalised names, which fits the usual Kotlin and Compose style for top-level constant-like values. The other screens I am touching at the same time, Wallet, Deposit and Sign In, get the same gm-to-Gm swap, so this file has to follow or it stops compiling. The UI state the Earn screen receives probably exposes the chosen currency as selectedCurrency now instead of currency, and the screen has to read that field.

I am doing a plain rename at every use site instead of keeping lowercase aliases in the theme. Aliases would leave two names for each colour and let the old style creep back, and the other screens are already moving to the new names directly. I also want no behaviour change. Every colour keeps the same role: the risk mapping stays "low" to success, "medium" to warning, and anything else to danger. The spinner, button and card colours map one to one. This file needs no new imports beyond the renamed theme ones.

The currency edge case needs care. The doc comment says onInvestNow receives the plan id and the currency current in state at the time of composition. Switching to state.selectedCurrency keeps that contract, because the lambda still captures the value from the state being composed. The same field should feed both the currency shown on the card and the value passed to the callback, so the two cannot drift apart. The existing comments stay true as they are. The risk match is still exact and case-sensitive, and the return percentage is still truncated with toInt(), so neither needs editing.

Beyond this file, the theme file itself needs a look to confirm it defines GmBg, GmDanger, GmMuted, GmPrimary, GmSuccess, GmWarning and GmWhite. Any remaining screen or shared component that still imports a lowercase gm name will break the build, so I should search the project for leftover references. I also need to check that the Earn state class really names the field selectedCurrency and that nothing else still reads the old field.

A test should pin the currency wiring. With a state whose selectedCurrency is set and which holds at least one plan, tapping Invest Now should call onInvestNow with that plan's id and that exact currency. The card should also show the same currency. A second check should cover the loading branch showing the progress indicator and the error card appearing when state.error is non-null, so the rename leaves those paths unchanged. Colour checks are probably less useful than confirming that the build compiles cleanly once the lowercase imports are gone.